The names of the local variables in MapUtil.DistanceOfTwoPoints do not match what they hold. The one called radLat1 holds longitude 1 in radians, and the others are mixed up the same way. A comment has to warn readers "despite the variable names". I want names that say what each value is, so the method can be read and checked without that warning. The distances it returns must stay exactly the same.

Right now DistanceOfTwoPoints converts lon1, lat1, lon2 and lat2 to radians in that order, but puts them into radLat1, radLat2, radLng1 and radLng2. The math is still correct, because a1..d2 are taken from those values in the same order, and t1 and t2 come out as the unit vectors (cos lat·cos lon, cos lat·sin lon, sin lat). The only fault is the naming. It makes every line look wrong, which is why the comment warns about it.

I'll rename the four radian variables to radLng1, radLat1, radLng2 and radLat2 so each name matches its source argument. I'll repoint each sin/cos from a1 to d2 at the renamed variable that holds the same value. That way a1 through d2 get exactly the same numbers as before, and nothing after them needs to change, including the t1/t2 component formulas and everything that follows. I'm not renaming a1..d2 or restructuring the calculation, because that would widen the change past fixing the misleading names. The comment stays but drops the "despite" caveat. Since the behavior does not change, a test should fix a few known distances: two identical points giving 0, and a couple of city pairs or points on the equator. It should assert they match the current output within a tight tolerance, so any mistake in the renaming shows up.